Parcelling a page of automated classic obligation preview results crashes with a NullPointerException whenever any of its five paging counters (number, size, numberOfElements, totalElements, totalPages) is null. This happens, for example, when the server leaves one out. The page should survive a parcel round trip with null counters intact, coming back as null rather than crashing or turning into zero.

Right now writeToParcel passes each boxed Integer counter to writeInt. That call unboxes it, so a null mNumber, mSize, mNumberOfElements, mTotalElements or mTotalPages throws. The existing comment even warns that all five must be set first. The reading constructor mirrors this with readInt, so it could never produce null anyway. Because these fields are Integer and not int, null is plainly a valid state for them, and the parcel format is what loses it. I considered guarding with a default of 0, but that quietly changes meaning: a missing total would look like an empty page. A presence flag before each int would also work, but it is more code than needed.

Instead I'll write each counter with writeValue and read it back with readValue and Integer's class loader, cast to Integer. That encodes null directly. Order still matters: the list is written first with writeTypedList, then the five counters in the same order on both sides, so I'll keep that order exactly. The outdated comment about the NullPointerException needs rewriting. A test should parcel and unparcel an instance with some counters null and others set, including zero, and check that each field comes back the same. It should also cover a null mContent together with non-null counters, to confirm the counters stay aligned after the list.